Every list adapter in the adapter package (park search results, recorded parking spots, nearby places, plain strings, the left menu) repeats the same code: it stores a context and a list, reports its count and items, and inflates a row layout when no recycled view is given. Only the way a row is filled differs. I want that shared part written once, so that each adapter says only which layout it uses and how one item fills a row. Nothing visible should change. The park result rows must keep their ViewHolder tag with infoVo set to the park shown, and setItems must still work as before.

ResultSearchAdapter currently extends BaseAdapter directly. It keeps its own Context and List<ParkInfoVo>. getCount returns 0 for a null list, getItem returns an Object from the list, and getItemId is the position. getView inflates item_result_search when convertView is null, builds a ViewHolder holding the four TextViews and sets it as the tag. Otherwise it reads the holder back from the tag, then fills the name, address, berth and distance text. StopFootAdapter, NearSearchAdapter, StringAdapter and LeftMenuAdapter carry almost the same boilerplate, differing only in the layout and the fill step. That duplication is the thing to remove.

I'm moving the shared part into a package-private generic base, ItemsAdapter<T>. It owns the context, the layout id and the list. It has setList, which stores the list and calls notifyDataSetChanged, plus the count, item and id methods and, probably, a getView that inflates the layout and then calls an abstract bind(View, T). I'm not using ArrayAdapter even though it looks close. It cannot swap in a new list after construction, and these callers expect the adapter to show their own list as it stands at each redraw. A null list must also keep showing nothing. getItem can now return T rather than Object, which is a small gain for callers.

In this class the constructor passes R.layout.item_result_search and a null list to the base, and setItems delegates to setList. bind replaces getView. It reads the tag from the row, and if the tag is null it creates the ViewHolder, finds the four TextViews and sets the tag. It then assigns infoVo and fills the fields. Because the holder is keyed on the tag rather than on convertView being null, a recycled row reuses its holder and a freshly inflated row gets one. The documented contract, that each row's tag is a ViewHolder whose infoVo is the park shown, still holds, and callers probably depend on it in click handlers. The distance formatting branches stay untouched. The other four adapters are converted the same way, each supplying its layout and its bind.

A test should check that a null list gives a count of 0. It should check that after setItems every visible row's tag holds a ViewHolder whose infoVo equals the item at that position, including rows that were recycled. Name, address and distance text should read as before, for example "%.1f公里" for the kilometre case. getItem(position) should return the same ParkInfoVo that was passed in.